After a root-pattern level is passed by tapping answers, the course page shows its grade, but the medals page still shows that pattern's medal ("根音型 1") as "未解锁". Completing a level should earn its medal, since medals are the visible reward for progress.

In MedalsRoot, the earned instant for each per-level requirement is read with a plain get(level) on a date map, for example rootPatternProgress.completedPatternDates. The course page already shows "评级 A" after the 86% pass, so the completion is recorded. The medal lookup still misses it. Probably the level key the medal requirement uses doesn't match the key the progress record stores the date under, so a direct get returns null and instant() reports the medal as not earned. I still need to confirm exactly how the keys differ.

I'll put the lookup in one helper, dated(map, level), and not special-case RootPattern. The same map-by-level pattern appears in RootL2, ScaleTemplate, ScaleL2, ChordShape and ChordL2, and they probably share the bug. The ScaleL3Master and ChordL3Master cases use latest() over the whole map, so they are left alone. The existing tap-through test should then open "勋章", find the "根音型 1" entry and assert that the text after it is not "未解锁".